Three Robolectric test classes (QuestionFragmentTest, AdsManagerTest, AroundTheGameTest) each carry their own copy of the same polling loop. It drives the main looper and its clock until a condition holds or a timeout passes. The copies differ only in timeout and assertion message. The loop should live in one shared place so that fixes to it apply everywhere.

Each test's private runUntil builds an end time from System.currentTimeMillis plus its own limit: 30 s, 20 s or 40 s. It then loops while done() is false and time remains. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 5 ms. Afterwards two of the copies assert on done() with their own message, and AdsManagerTest asserts nothing. GameRunner is already the shared test helper with destination and navHost, so I'll add a runUntil(timeoutMs, done) there. It runs the same loop and returns the final done() instead of asserting.

Returning a Boolean rather than asserting inside the helper matters. The callers keep their different messages, and AdsManagerTest, which probably checks its result separately, can still ignore it. The timeout becomes a parameter so each caller keeps its current limit. The callers then drop their Looper, Duration and shadowOf imports wherever those are no longer used. AroundTheGameTest keeps shadowOf because it still uses it for other things. No new test is needed. The existing suites should still pass with the same timeouts.